Our UI classes wrap a context with a theme or style through a helper called ContextHelper. Today it is imported from many different packages, such as f8, helpers, themes, viewcontext, contextutils, util and contextutil. The wrap call also goes by many names, such as themed, wrapContext, wrapWithTheme, withStyle and withTheme. The star list item, toolbars, fragments and bricks all do the same thing in different words. That makes the code harder to read, search and change. We want one ContextHelper in one package, with one name for the wrap call, used the same way everywhere.

In this starred-list item, each child view is built by a factory. The avatar, title, time and content views each get ContextHelper.themed(ctx, someStyle), with attr and style set to 0. As the comment says, the factory then takes its unstyled path, so the look comes only from the themed context. Other UI classes do the same thing under other names. Some pass a real style, like the toolbar title with R.style.MessagingToolbar_Text. Many pass 0, which probably means no extra theme. The real cause is that the same helper has spread across packages and method names.

My plan is to settle on one ContextHelper in the contexts package with a single wrap(context, res) call. Then I point every import and call site at it. I prefer this to keeping the old names as aliases, because aliases would leave the mess in place. It is a rename only. Each call keeps its arguments, the style ids stay the same, and the 0, 0 factory arguments stay. So the views here should look and behave as before. Ids from View.generateViewId() are still only applied when they are not View.NO_ID.

One edge case needs care. Some callers pass 0 as the resource. I need to check that wrap with 0 behaves as the old helpers did, probably by giving back a usable context without a theme overlay. A test should check two things. First, that wrap with a real style makes a context whose attributes come from that style. Second, that wrap with 0 keeps the base context's attributes. Files not yet moved over still need a look.